The generated view bindings for SearchAdapter's view holders call Utils.a, a helper that probably does not exist in the ButterKnife Utils the app uses. The search list's rows cannot bind. Each holder should get its required views by id and type, with a clear error naming any missing field.

Every SearchAdapter view-holder binding (Subscriber, Comment, Wordtag, Statustag, Nametag, LCtag, Hashtag, Searchtag, Booster) assigns its TextView and ImageButton fields through Utils.a. Each call passes the view, the id, a description such as "field 'subscriberID'", and the expected class. That argument shape matches ButterKnife's findRequiredViewAsType, but the name a is unclear, and the library probably exposes no such method. So the bindings probably fail to compile or link, and the rows can't be populated. I'll call findRequiredViewAsType directly, with the same ids, descriptions and types. I won't write my own findViewById casts, because the library helper already gives the "required" check and the field-named error message.

This has to happen in all nine binding classes at once. It's worth searching the project for any other Utils.a callers. A Robolectric test should start MainActivity over stored Realm rows and check that each holder's fields are bound and show the expected text. It should probably also check that a missing required view makes binding throw.